The shared callback class in app.ui, ActionDispatcher2, has a name that says nothing useful, and the "2" suggests a duplicate. It should carry a clearer name at every call site, such as the profile photo list, with no change in behaviour, so readers can tell what it is for.

ActionDispatcher2 is one callback object. Its kind selects which behaviour runs, and target and payload hold the values it works on. It is passed as an item-click listener, a checked-state listener, a render-error listener, a download callback and an adapter clickListener. In this file ProfileUiCallback builds a MultiItemAdapter over the photos and hands it ActionDispatcher2(22, activity, multiItemAdapter). The class itself is fine. Only the name is the problem: "Action" plus a numeric suffix hides that it serves as a listener and hints at a sibling that probably isn't there. I am renaming it to ListenerDispatcher. I could add a typealias or wrap it, but that would leave two names for the same class, and a plain rename is cheaper.

Every reference has to change in the same step. That means the class declaration, and at each call site the app.ui import and the constructor call. The kind values and the argument order (22 with activity, then the adapter) stay exactly as they are. I still need to grep for stray references in code or reflection strings that the compiler won't catch. A test only needs to confirm the build compiles and that tapping a photo still dispatches kind 22.